In FindGfActivityTest, two tests build a visited copy of each ChatModel the same way, with the same long constructor call copied into each. Any change to ChatModel's fields means editing both copies and keeping them in sync. I want this done in one place in the test class, so the tests read more clearly and stay consistent. The tests' behaviour must not change.

Right now refreshRefillsTheStackOnceEveryCardIsVisited loops over controller.getChatModels(). For each model it calls controller.insertChatModel with a new ChatModel built from getId, getName, getAge, getCity, getProfileUrl and getChats, plus true as the last argument. That true probably marks the model as visited. A later test does the same loop over activity.arrayList.subList(1, activity.arrayList.size()), so it leaves the first card unvisited. The two loops differ only in their source collection. I'll pull them into a private static helper in the test class that takes the RealmController and an Iterable<ChatModel>. Iterable covers both a list from Realm and a subList view. Each test then becomes a single call.

One edge case: in the first test I iterate controller.getChatModels() while inserting into the same store. That is what the code does today. Whether it's safe depends on what getChatModels returns, probably a copied list or a Realm result. The helper keeps that iteration exactly as it is, so nothing changes there. No production code changes. The tests should still assert what they assert now: after every card is marked visited, a fresh FindGfActivity shows zero items in cardStackAdapter. In the later test, only the first card stays available, and skipping it behaves as before.